The chat screen and the status screen each decide on their own whether a picked file is sent as a photo or as a video, by checking the path for image extensions. These two checks should come from one shared definition, so the two screens cannot drift apart when the extension list changes.

In ChatDetailActivity, the Pix result handler builds a MediaList for each picked path. It uses type 0 when the path contains ".jpg", ".jpeg", ".png", ".webp" or ".heic", ignoring case, and type 1 otherwise. StatusFragment spells out the same five checks as a chain of contains calls. So there are two copies of one rule. I'll move the rule into a single util function next to isGifFile and call it from both places.

Behaviour should stay exactly the same. The check is still a substring match, not an endsWith, so a path with ".png" in a directory name still counts as a photo. Changing that is out of scope here. A test should pin down this mapping: each of the five extensions, in mixed case, gives true. Something like ".mp4" gives false. A path with ".jpg" in the middle still gives true.